On the create-team screen, the hometown picker can save a province that does not match the chosen city. The picker opens with the first province (北京) highlighted. If the user picks a city straight from that list without tapping a province, the team is saved with whatever province was set before, such as one picked earlier in the same session, or none at all. The saved team's province and city then disagree. Picking a city from the province shown first should record that province. The create-team test should catch a regression here.

When CreateTeamActivity builds the hometown popup, it selects item 0 of provinceAdapter and sets main_Area_name to "北京". It does not set the `province` field to match. That field is probably only written in the province list's item click listener. So a user who opens the picker and taps a city under the default province keeps whatever `province` held before. In my test flow that is the province picked on the first pass, whose city id is 301. On a fresh screen it would be empty. The label on screen reads correctly, but the team sent to the server carries a mismatched province.

The smallest fix goes where the default selection is made. Right after highlighting row 0 and naming it 北京, I set `province` from `mDataList.get(0).getArea_id()`. Then the field, the label and the highlight all come from the same starting point. I could instead read the adapter's selected row when a city is clicked. That would spread province logic into the city listener, while the default is really established at popup build time. It also assumes mDataList holds at least one entry. The adapter is already built from that list with item 0 selected, so this is probably a safe assumption, but it is worth a glance.

In TeamListTest, createMakesTheCaptainsTeamWithItsLogo already picks the third province and its first city, and asserts "广东省广州市". I extend it to reopen the picker and pick the first city without touching the province list. The saved team should then have province "1" and city "101" rather than the earlier city "301". Asserting province explicitly is the point, because the city alone would have passed even with the bug.

While I am in this test file, I want to line it up with the shared TeamUi helpers, since a new TeamTabTest needs the same steps. That test must seed a follows row with the new player's id before logging in. So TeamUi.login(phone, fields) splits into TeamUi.account(phone, fields), which returns the player_id, and TeamUi.login(phone). Each test here then gets `id` up front and uses it in the row lookups, so the private player(phone) helper goes away.

The private search(Activity, String) helper moves into TeamUi as search(View root, String). It takes a root view so it works beyond a single activity, and the follow test calls it with the list activity's decor view. TeamUi.row(ListView, String) is now built on a position lookup, but it behaves the same for these callers. With those helpers gone, the EditorInfo, TextView, PopupWindow and assertNotNull imports are no longer used here, so I drop them and tidy the import order.

The behaviour to pin down is that a city picked without a province tap saves the displayed province. The refactor must leave the follow, apply, cancel and profile checks asserting against the same server rows as before. Only the way the player id is obtained changes.